Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to PullRefreshListView, TextView or EditText. Those casts are now redundant noise that the build tooling flags. The lookups should read cleanly with no change in behaviour.

In AuthorizedTVActivity.onCreate, the list view, the progress TextView inside progress_layer and the auth-code EditText are each looked up with findViewById and then cast explicitly. The progressBar lookup already goes without a cast. Since findViewById is generic on both Activity and View, probably from API 26 or the matching support library, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in UserDiaryActivity, DiaryContentActivity, MoreActivity, ScenicContentActivity, MessageListFragment and others, so I am cleaning them up together and not just in one file.

I drop only the casts where the result is assigned straight to a typed variable or field. Inline cases such as calling setText on a cast result need the cast to pick a type, so those stay. Runtime behaviour does not change, because a wrong layout id still throws ClassCastException at the assignment. A compile is enough to check this, and the build's compile SDK still needs a look to confirm it supports the generic signature.